The status bar's trailing slot currently shows exactly the same content as the info card's trailing slot, because it reuses that lambda. The status bar needs its own trailing content, so it can display what belongs in a status bar rather than an info card's trailing element.

Right now `statusBarTrailing` is just a reference to `infoCardTrailing`. Both fields share one `ComposableLambda`, with key 1395851275 and `SettingsDialogContent((byte) 11)`, so the status bar renders the info card's trailing content. The other entries each build their own `ComposableLambda` with a distinct key and a distinct `SettingsDialogContent` selector byte. The status bar is the odd one out, and that shared reference is the cause.

I'll follow the existing pattern and give it its own instance. It gets key 1395851277, which none of the neighbours here use (1395851276 is `iconItemTrailing` and 1395851278 is `dualDialogIcon`), and selector byte 13, which is also unused among them. Setting the field differently at another call site won't work, because the shared object is fixed at static init. I still need to check that `SettingsDialogContent` has a branch for selector 13 that renders the intended status-bar content, since an unhandled value could render nothing or throw. I also need to make sure no other field already claims 1395851277. A test should pin that the two trailing lambdas are distinct objects with distinct keys, and that the status bar renders its own content.